Opening booking search from an activity group's detail screen goes through an awkward call: the companion object is passed back into itself, and a magic trailing 2 stands for the default arguments. Call sites should simply request a booking-search intent for an activity with no center. This keeps them readable and consistent with other screens.

Right now the click handler in ActivityGroupDetailActivity calls NewBookingSearchActivity.Companion.createIntent with the companion itself as the first argument, then the activity context, null, the activity, and a trailing 2. The comment there only restates that the third argument is empty and the last is 2, which shows how opaque the form is. The 2 looks like a default-arguments mask. The null is the center. ActivityDescriptionActivity has the same pattern through an IntentFactory.createIntentWithDefaults helper.

I want every caller to use one plain entry point, createIntent(context, center, activity), and leave the remaining parameters to their defaults. That is better than keeping the mask-based helper, which leaks an implementation detail into each caller. The request code 1 passed to launchActivity stays as it is, and null still means no center. The companion's createIntent needs a look to confirm it takes exactly these three arguments and that its defaults match what the old mask selected. Any other callers of the old form must move over as well. A test should check that the resulting intent carries the activity, has no center, and matches the intent produced before the change.